The members injector for PostDocLoadWebService takes and injects its providers in the order request, request parameters, response manager, context. The service's injected fields are now ordered context, request, response manager, request parameters, and its factory is moving to that order as well. The injector should accept, store and inject its four dependencies in that same order, so that the injector, the factory and whatever wires them together agree. Each field should still get its matching value. A mismatch here either breaks the build or leaves the wiring hard to follow.

Today PostDocLoadWebService_MembersInjector holds four providers: Request<?>, RequestParameters, ResponseManager and Context. Its constructor and its static create take them in that order. injectMembers calls injectRequest, injectRequestParameters, injectResponseManager and then injectContext. Each static inject method simply assigns one field on the instance. PostDocLoadWebService_Factory is being changed to the order context, request, response manager, request parameters. Its get() already calls the injector's static inject methods in that order. The injector is the odd one out.

My fix is to reorder the injector itself and leave its behaviour alone. The fields, constructor parameters, create parameters, the calls in injectMembers and the order of the static inject methods all change to context, request, response manager, request parameters. The bodies stay one-line assignments. Each field still receives exactly the value from its own provider. I could leave the injector as it is, because the static inject methods are called by name and their order changes nothing at runtime. But then create and the constructor would expect a different argument order than the factory. Anyone wiring both would have to keep two orders in mind. Following the service's field order matches how the other injectors in this area are laid out. CopyWebService_MembersInjector gets a similar reshuffle when it gains a Context.

The main risk is callers that pass providers by position into create or the constructor. The four provider types are all different, so a call left in the old order fails to compile rather than quietly handing a Context provider to the request slot. I still need to find every caller of PostDocLoadWebService_MembersInjector.create and of its constructor, probably in the component wiring, and update the argument order. Nothing else about the service should change. The public static method names (injectContext, injectRequest, injectResponseManager, injectRequestParameters) and their signatures stay as they are, so the factory's calls keep working.

A test should build the injector through create with four distinct provider stubs, in the new order. It then runs injectMembers on a fresh PostDocLoadWebService. It should check that context, request, responseManager and requestParameters each hold the value from their own provider. It should also check that each provider's get() is called once. A second check should go through PostDocLoadWebService_Factory.create and get() and confirm the same field assignments. That shows the factory and the injector agree on which provider feeds which field.